When the home screen closes, the background poll that loads the player/device list for it keeps running as its own thread instead of stopping. It should end with the screen, so it does not keep working for a screen that is gone.

The home screen probably starts a thread, a nested class whose name ends in LoadeAvserDevice, that polls for the AV players and keeps looping. Nothing I can point to ties its life to the activity. So after the screen goes away, and even after the test host shuts down, the thread can keep polling. The fix most likely belongs in HomeActivity. Either the loop checks that the screen is still alive, or it is interrupted when the screen is destroyed, and a blocking wait inside it must return on interrupt. I still need to look at how the loop sleeps and where the activity is torn down.

The test should pin down the observable outcome only. It opens home, stops the AV centre so the poll has nothing to find, lets the host run 500 ms, then shuts the host down. It then checks live threads by class name until no LoadeAvserDevice thread is left, and fails if one survives past 10 seconds.